Loading a new dataset into the same workspace always carries over the integral regions and their calibration from the previous spectrum. That is usually wrong for unrelated data. Integrals and calibration should be cleared on reload unless the user has chosen to keep integral regions.

Today new_data() resets peaks, slices, traces, contour segments and the processed arrays, but it leaves n_integrals, integ_cal and integ_calibrated untouched. Its doc comment even lists integrals among the things it keeps. So every reload brings back the old regions and an old calibration factor that probably means nothing for the new spectrum. I want this to depend on retain_integral_regions. When it is off, new_data() sets n_integrals to 0, puts integ_cal back to 2.0/1000000.0 and sets integ_calibrated to false, next to the peak reset. When it is on, everything stays as it is now. I reset the calibration together with the regions because a calibration with no regions behind it would be misleading. The doc comment needs to say this too.

I still need to check that retain_integral_regions is declared in this class and has a user-facing setting. Whatever cloning or saving the class already does with its fields should probably cover the new field, but I'll confirm that. I should also make sure 2.0/1000000.0 matches the initial integ_cal value used elsewhere. A test should load data, add integrals and calibrate, then call new_data() with the flag off and expect zero integrals, the default integ_cal and integ_calibrated false. With the flag on, all three should keep their values.